When a property sold from abroad had a renovation and its acquisition origin is set to "national and foreign currency" in the Acquisition tab combo, the computed tax is wrong. The split of the acquisition cost between national and foreign origin, and the reductions weighted per acquisition instalment, do not follow the instalments the user enters. Instead, the calculation uses the percentages informed for the acquisition as a whole. With a renovation, the origin split and the weighted reductions should come from the instalments and stay current as instalments are added and filled in, so the tax due is correct.

Today the apuração's `getPercentualCustoAquisicaoOrigemMN` and `getPercentualCustoAquisicaoOrigemME` are fed by `copiar` straight from the aquisição's own `getPercentualCustoAquisicaoOrigemNacional` and `getPercentualCustoAquisicaoOrigemME`. That happens regardless of whether there was a renovation. The cost figures themselves already take a different path. An observer named `custo` picks the instalment totals from `getParcelasAquisicao()` when `houveReforma()` is true, and the informed values otherwise. So with a renovation the cost in reais and dollars comes from the instalments, but the share of each origin does not. In the mixed-origin case those two sources can disagree, and the tax built on them is off.

The fix I want is to treat the origin percentages exactly like the costs. Inside `custo`, I assign them from `getParcelasAquisicao().getPercentualCustoAquisicaoOrigemNacional()` and `getPercentualCustoAquisicaoOrigemME()` when there is a renovation, and from the aquisição's fields otherwise. That means dropping the two `copiar` calls, since a fixed copy cannot switch source. Keeping the choice in one observer also keeps one rule: with a renovation everything comes from the instalments. I prefer this over adding a second, parallel observer for the percentages.

For that observer to fire at the right moments, it has to listen to the percentage fields on both sides, not only the cost totals. The instalment percentages can change without the total cost changing, for example when one instalment moves value between national and foreign origin. The aquisição's informed percentages matter in the no-renovation branch. So I add those four fields to the list that gets `custo` attached. Toggling `getHouveReforma` is already in the list and re-selects the source.

The `comReforma` observer has a related gap. On the instalment collection it only watches `getTotalCustoAquisicao`. The reductions are weighted per instalment by its fraction of the cost in reais and in dollars. The totals `getTotalCustoAquisicaoOrigemMNReal` and `getTotalCustoAquisicaoDolar` can move while the overall total does not, so `comReforma` should listen to those as well.

Ordering is the other half. In `ColecaoParcelaAquisicao` the per-instalment fractions (`getPercentualCustoTotal`, `getPercentualCustoTotalReal`, `getPercentualCustoTotalDolar`) are assigned after the totals. Observers fired by the totals would therefore weigh the reductions with stale fractions. That loop has to move before the totals are assigned, with a comment saying why. An edge case is the way the screen adds instalments: empty first, then date, rate and values filled one by one. Every intermediate state, including zero totals, must pass through without leaving stale numbers behind. The `percentual` helper probably already handles a zero total, but that is worth a look.

The test should reproduce the real user path. It creates a property not acquired in Brazil, with a renovation, a sale date, a dollar rate and a dollar sale value. It then selects the mixed origin through the visible `JEditCodigo` combo on the Acquisition tab. Next it adds two instalments the way the screen does: insert empty, then fill the date, rate, national cost in dollars and foreign cost in dollars. The test should assert that the origin code is the mixed one and then pin the final `getImpostoDevido`. That final value only comes out right if the origin split, the per-instalment fractions and the reductions are all refreshed from the instalments.